The no-disturb sync in the message module no longer compiles. The cached chat entity now names its mute flag `noDisturb`, so `updateNoDisturb` fails where it writes `isNoDisturb`. Muting or unmuting a conversation must again update the local chat entry.

`MessageStateHolder.updateNoDisturb` branches on the incoming state. For 0 and for 1 it looks up the cached chat with `MessageRepository.getChatMessage(data.id)`, copies it with the mute flag set, and saves it with `updateChatMessage`. If no cached chat exists, the comment says only the user service is updated. The copy still passes `isNoDisturb`. Elsewhere `ChatMessage` is now copied with `noDisturb`: the new `MessageService.updateNoDisturb` and the repository's group and user enrichment both use it. So this file probably refers to a property that no longer exists.

The fix is to rename the argument in both branches and leave the null-skip behaviour alone. Values stay 0 and 1, which matches the boolean mapping in `MessageService`. I still need to check for other `isNoDisturb` readers, such as list badges or DAO queries. A test should confirm that state 1 then 0 flips `noDisturb` on a cached chat, and that a missing chat is left untouched.